The analytics `EntryPoint` type is imported under different aliases in different classes, such as `EntryPoint2`, `TrackingScreen` and `AnalyticsScreen`. This makes the tracking code harder to read and search. Every usage should refer to the type by its real name, with analytics behaviour left exactly as it is.

In MyMenuViewHolderPresenter, `onItemClicked` tracks every tap with `trackButtonTap(item.name, EntryPoint2.MyMenu)`, where `EntryPoint2` is only an import alias for `analytics.state.EntryPoint`. Other classes alias the same type as `TrackingScreen` or `AnalyticsScreen`. Grepping for where `EntryPoint.MyMenu` or `EntryPoint.PostDetails` is used therefore misses these sites, and a reader has to check each file's imports to know what the alias means. The alias is not needed here to avoid a name clash, so I drop it and use `EntryPoint` directly. The import is the same type, so the runtime result is the same.

The same rename has to happen in every file that aliases it: PostDetailPresenter, MeSectionFragment, LauncherViewModel, PostDetailRecyclerAdapter, MoreSectionViewModel and probably others. Comments that mention `EntryPoint2` need updating as well. The `MenuItem2` alias in this file I leave alone. A successful compile is enough verification. Any existing tests that check the entry point passed to `trackButtonTap` should still pass unchanged.